Three problems on the fare hunter screen. The price slider always snaps down to the step below instead of to the nearest step, so the maximum price saved in a fare alert is lower than what the user picked. Clearing the form resets the stored values and the money option, but the slider keeps showing the old position. And when the screen fails to build, the error leaves no trace in the log, and the fragment hands back its parent container as its own view. Slider values should round to the nearest step, clearing should reset the slider too, and build failures should be logged and should not return the container.

In onProgressChanged I snap with Math.round(progress / this.seekBarStep) * this.seekBarStep. Both operands are ints, so the division truncates before Math.round runs, and the round does nothing. Every value floors to the step below. Casting the divisor to float makes it round to the nearest multiple, which is what the comment "snaps the progress to a multiple of seekBarStep" promises. I keep seekBar.setProgress(k) and the assignment to valueMoney/valuePoints as they are. The purchase test that drags the slider and checks MaximumPrice in the saved alert now expects 460.0 instead of 450.0. The test should hold that the alert stores the nearest step, not the floor. In the clear routine I reset valuePoints, valueMoney and rb_money, but the slider keeps its old position, so I also call setSeekBar(0, 0) to bring the control back in line with the zeroed values.

In onCreateView, view starts out as container. If anything throws, that parent ViewGroup becomes the fragment's view. Handing the fragment machinery its own parent probably fails on attach or leaves the hierarchy odd, even though the activity is already finishing and restarting at SplashActivity. I start view at null instead, which is a legal return from onCreateView, and I update the comment to match. The catch also swallows the exception, so I log it with Log.e, tagged with the class's simple name, to make these restarts possible to diagnose.